When a TV guide navigation value contains a ';' but no ':', the dialog crashes while reading the second segment of the value. A value like that gets past the check for ':' or ';', but it has no second ':' segment. The dialog should handle these values without crashing and simply take no refresh action.

In the "navigation_tv_guide" branch, any finalValue that holds ':' or ';' gets through the guard. It is then split into valueNew inside a try, probably on ':', since the comment calls value22 the second ':' segment. If the value has only ';', valueNew has a single element, so reading valueNew[1] throws out of bounds. If the try fails, valueNew stays null, and the same read throws a null error. I will keep the guard as it is, because ';' values may matter to the series handling above. At the point of reading I will use valueNew[1] only when valueNew is non-null and has more than one element, and fall back to "" otherwise.

Downstream, only the first character of value22 picks the action ("0", "3", "4"). I still need to check that the code there does not call charAt(0) or substring on an empty string, or the crash just moves. Tests should cover "a:3" giving "3", a ';'-only value not crashing, and a plain value with no separator skipping the branch. I will also reword the comment so it mentions the "" fallback.